The recommended-hotel card background breaks when the server's background color list leaves fewer than two usable colors: one valid entry, or only entries that fail to parse. The card should fill with the single color when there is one, and fall back to the default gradient when there are none.

Today `setCardBg` splits `backgroundColor` on commas, or uses "#EDE5FF" and "#FFFFFF" when the value is null or empty. It drops entries that fail to parse and passes whatever is left straight to `GradientDrawable.setColors`. A gradient needs at least two colors. A one-element or empty array probably renders wrong or fails on some Android versions. A value like "#FF0000", or one where every entry is bad, lands in exactly that state.

I could switch to `setColor` when only one color survives. Instead I duplicate the single color, which keeps one `setColors` path and the drawable's existing orientation. If nothing survives, I use the same two defaults. The menu tag code elsewhere handles the same one-color case the same way, so the behaviour stays consistent across the app. Tests should pin down four cases: a single valid color gives two identical entries, all-invalid input gives the defaults, a mix keeps only the valid colors, and null keeps the defaults.